String joining across the app is called under several different names, such as concat, concatStrings, joinThreeStrings and appendTwoStrings. Some classes reach the shared helper only through their own private alias wrappers. This makes it hard to tell which call returns a finished String, and one shared name even means something different. Every caller, including the storage screen's size and path labels, should use the shared helper's own names, with no change to the text users see.

In the storage content lambda, the size line is built with ValueUtils.concat, joining sizeLabel to a formatted value. That value is B, KB and so on, in 1000-based units. The path line is also built with ValueUtils.concat, joining the resource label directly to uiState.commonFont.fontPath with nothing inserted between them. Elsewhere, private nested ValueUtils classes in FontInstaller and RebootAction alias concatStrings, appendTwoStrings and buildThreeStrings to app.navigation.args.ValueUtils.joinTwo, appendTwo and buildThree. Their own comment warns that the shared class uses concatStrings for a helper that returns a StringBuilder. With the same name meaning different things depending on scope, the code is easy to misread. I still need to check what concat resolves to here and confirm it is a plain two-string join. I want every call site on the shared names instead of keeping the aliases.

So both calls here become joinTwo, the shims are deleted, and FontPaths, RebootAction, FontInstaller and FontDialogKt switch to joinTwo, appendTwo, buildThree and joinThree. Other callers probably need the same treatment. The output must not change. joinTwo must stay a plain concatenation so the path label still abuts the font path, and the size text must keep its sign and unit suffix. A test should pin the exact strings, for example label plus "/path" with no separator, and a small byte count rendering with " B".